The pack detail screen cannot hand the selected pack to the shared library view model in a typed way. The view model's pack holder accepts any PackData, but that screen only ever passes a concrete pack list. The holder should only accept pack lists, so the screen can set its value directly and the types stay consistent.

Today LibraryViewModel keeps packsLiveData as a MutableLiveData of the general PackData type. It exposes that holder through packsMutable with the same broad type. The pack screen currently pushes the pack into the view model through an unclearly named call on browseViewModel.packs. I want it to write browseViewModel.packsMutable.value = pack instead. The value it holds is a PackData.Packs, probably read from the fragment arguments. I'm narrowing both the private holder and the public packsMutable getter to PackData.Packs. That way observers get the concrete subtype and don't have to downcast. It also stops other PackData variants from landing in a holder meant for pack lists.

I'm keeping the narrowing in the view model rather than casting at the call site. Both declarations have to change together, or the getter won't type-check against the field. Anything else that writes a non-Packs PackData to packsMutable or packsLiveData still needs a look, because it will stop compiling. A test should check that setting packsMutable from the fragment and observing it gives back the same Packs instance.